Several write calls in the API client report success when the server refused them. Deleting a project, source, synthesis or user, renaming or retrying a source, bulk deletes, marking an alert read and setting a watch only fail on a 401. Any other error status returns normally, so the UI acts as if it worked. Export hands back an error page's bytes as if they were the file. Logout never sends the session token, so the server cannot end the session. Typed notes also leave their temp file behind. Failures should surface with the server's message, logout should end the server session, and nothing should leak.

Today the write-style methods in ApiClient (deleteProject, retrySource, renameSource, deleteSource, deleteSynthesis, markAlertRead, setWatch, bulkDeleteSources, adminDeleteUser) call authed and throw away the Response. Going by the comments, authed raises only on a 401. A 404, a 403 or a 500 therefore comes back as a normal return. The Response is also never closed, so each of these calls leaves a connection and body open. exportSynthesis is similar. It closes the response through use, but it returns whatever bytes came back, so an error body would be written out as the export file. Only a null body raises "Export failed".

Logout has a separate problem. It builds a bare POST to the logout endpoint with no token, so the server has nothing to tie the request to, and the old token probably stays valid after the app clears it locally. The fix is to send the logout through authed, which attaches the stored token. The caller clears the token only after logout returns, so the token is still there when the request goes out. The call stays inside runCatching, so a 401 or a network error is still swallowed and logout still never throws. I close the response there too.

For the status checks I don't want to change authed itself. Other methods take its Response and read the body, and they probably handle status their own way, so making authed strict would change them too. I'll add a small private extension on Response, closeChecked, that closes the response and raises ApiException when the code is outside 200..299. The message comes from the existing parseError helper, and "Request failed (code)" is the fallback when that comes back empty. Chaining it onto each fire-and-forget call keeps every site to one line and fixes the unclosed responses along the way. Export gets the same check inline inside its use block, before the bytes are read. That way the response is still closed on the error path, and a null body on a 2xx still raises "Export failed". The comments on deleteProject, retrySource and export need to be updated to the new rule.

The typed-note path writes text to a temp file via createTempFile and uploads it, but never deletes it. Wrapping the upload in try/finally removes the file whether the upload succeeds or throws. A failed upload still propagates, and a successful one still returns the source.

On edge cases: 2xx codes other than 200, such as 204 for a delete, must pass, which is why I check the range and not 200 alone. A 401 should still fail exactly as authed already makes it fail. For an error with an empty or unparseable body, callers get the generic message with the code in it. Callers that relied on these methods never throwing will now see exceptions, so the screens that call delete, rename, retry and watch probably need a look to make sure they already catch ApiException and show the message.

The tests should pin down the new behaviour at the boundaries. Deleting the same project a second time should raise ApiException with code 404 and the server's "Project not found" message, which proves both the status check and the message passthrough. Exporting a synthesis that doesn't exist should raise with code 404 and not return bytes. For logout, the sign-out UI test can capture the token before signing out, put it back into the token store afterwards, and check that a call like me() now fails with 401. That shows the server really ended the session, and not just that the app forgot the token.